The saving integration screen shows the save folder path through a format step. If a folder name contains "%", the label can show a garbled path or the screen can crash. The path should appear exactly as stored, minus the device storage prefix, whatever characters the folder names contain.

In updateFolderText, the save path comes from FileUtils.getSavePath on the "__PREFS_CLOUD_ROOT__" preference. I strip "/storage/emulated/0" from it and then pass the result to String.format as the format string, with the folder structure index as the argument. A folder name that holds "%" therefore gets read as format syntax. "%d" would put the index into the label, and an incomplete or unknown specifier throws, probably taking down the fragment on resume. Escaping "%" before formatting would work, but nothing in the path is meant to be a placeholder, so I just set the stripped string on labelFifth directly.

The index is still read and copied to the folder structure preference when it isn't -1, and refreshCloudRoot still runs on every call. I'll update the comments that describe the index being passed to the format. A test should set the cloud root to a path with "%" and "%d" in a folder name and check that the label shows it literally, with no exception.